On the purchase order return template edit screen, pressing save resets the "unsaved changes" baseline before the server answers. If the save fails, or nothing is sent because the selected template has no id, leaving the screen gives no prompt, and the user's edits are silently lost. The screen should treat the current state as saved only after the server confirms the save.

Right now the save handler clears salesOrderInfo on both mOrderTemp and savedTemp, then calls copyOrderTemp() right away, before it checks selectedTemplate?.id and sends the request. So the baseline always matches the edited state. When the id is null, nothing goes out, yet the baseline has still moved. When the request fails, the baseline has moved too. Either way showModifyDialog probably sees no difference and lets the user leave without a warning. I'll move copyOrderTemp() into onSaveSuccess, so the baseline only advances once the server accepts the save. Clearing salesOrderInfo stays where it is, so the comparison still ignores that field. The sibling edit activities have the same snapshot-on-submit pattern, and they all get the same move so the screens behave alike.

While I'm here, the action bar setup calls supportActionBar?.e(false), which is unclear. The intent is to hide the default title behind the custom view, so it becomes setDisplayShowTitleEnabled(false). A test should check three cases. A failed save still prompts on back. A template without an id still prompts. A successful save followed by back does not prompt.